In the banner ad screen, each load request for slot A or slot B discards the existing ad state or banner holder and starts over. The view or state built by an earlier load is lost. Repeated requests should reuse the state that already exists.

Right now a request for position 0 always assigns a fresh BannerState to adState before setting its callback. A request for position 1 always assigns a fresh BannerHolder to bannerHolder. For position 1 this defeats the check that follows. It looks at bannerHolder.adView being null so it can skip rebuilding the ad view and the container lookup, but on a brand-new holder that field is presumably always null. So every request probably rebuilds the view, and the previous one is orphaned rather than reused. Position 0 likely has the same problem with whatever adState was already holding.

I'll create each object only when its field is null and keep the one already there. For A, I still replace the callback with a new BannerLoadLoggerA on every request, so logging is tied to the current request. I'm not resetting fields by hand, because the existing null checks seem built for reuse. I still need to check that state left over from an earlier failed load doesn't block a new attempt. A test should issue two requests per position and confirm the same instance and ad view are kept.